The call model class is now `VyngCall`, and the new call-screen container code already depends on `CallManager` speaking that type. `CallManager` still uses the old call type, the old way of getting its dependencies injected, and an unclearly named factory for its call and event streams, so it no longer fits the rest of the model. It should expose and accept `VyngCall` everywhere and use the current injection entry point and plain RxJava subjects. Its behaviour must not change: event semantics, state mapping, conference handling and lookups.

Today `CallManager` is built around `DialerCall`. It uses that type in the `CallEvent` payload, in `callStream` and `getCallSubject`, and in every public accessor: `getActiveCall`, `findCall`, `getInactiveCall`, `getOtherCall`, `playDtmf` and `conferenceWith`. It also uses it in the `toCallState` mapping. The constructor injects through `AppComponent.get().component().inject(this)`. The two subjects are created by `io.reactivex.j.c_2.a()`, which is hard to read and does not say what kind of subject it produces. The removal path looks up the conference through `calls.findDialerCall`. Sibling classes such as `ProximityController` and `CallerNameNotifier` are moving to `VyngCall` and to the `getInstance().getDialerComponent()` injection style. So this class is now the odd one out, and it has to match the call list's new lookup name and the component's `injectCallModel` method.

The core of the work is a type rename with no change in behaviour. I want every signature, local, loop variable and `CallState` reference to move to `VyngCall`. The logic around them stays exactly as it is. `countActiveCalls` still skips DISCONNECTED. `allCallsDisconnected` still treats an empty list as all disconnected. `getOtherCall` still returns the last non-matching call rather than the first. The `conferenceWith` guard still requires both calls to be ACTIVE or ON_HOLD and distinct. `toCallState` still folds DISCONNECTING into DISCONNECTED and PULLING_CALL into DIALING, and it still throws on anything else.

For the subjects I'm using `io.reactivex.subjects.PublishSubject.create()` explicitly rather than something that replays. A replaying subject like BehaviorSubject is tempting because it would let late subscribers see the current call. But `CallEvent` mutates a shared enum constant via `withCall`, and the comment already warns that consumers must read it right after emission. Replaying a stale constant could hand a new subscriber whatever call was attached last. Late joiners should instead query current state. The new `CallsParentPresenter` does exactly that: it subscribes and then calls its own selection logic before showing anything. So no replay is the right contract, and spelling it out makes it visible.

Ordering constraints have to survive the edit. Injection must still run before `CallCallback` is constructed, because the callback receives the injected `prefs` and `utils`. In the unregister path, `calls.findVyngCall(call)` must still be evaluated before `calls.removeCall(call)`. Otherwise the conference reference can't be found and cleared. I'll keep both sequences untouched and only swap the names.

Other code must line up. `CallList` needs `findVyngCall`, and the component needs `getDialerComponent().injectCallModel(CallManager)`. Those probably land alongside this work, but I'll check that they exist with matching signatures. Every caller of the public accessors now receives `VyngCall`. That includes the notifier, the proximity controller, the new container delegate and presenter, and probably UI code I haven't opened yet. Any remaining `DialerCall` imports elsewhere will fail to compile, which is a useful net.

Tests should pin down the unchanged behaviour through the new type. First, the full `toCallState` table, including the two folded states and the exception for an unknown value. Next, `countActiveCalls`, and `allCallsDisconnected` with an empty list, a mixed list and an all-disconnected list. Then `getOtherCall` returning the last match. The `conferenceWith` guard should emit nothing for equal calls or for calls in other states. Finally, a subscriber that attaches to `getCallStream` or the event subject after an emission must not receive that earlier item.